The movie detail screen no longer builds against its loader. The screen keeps the link list and member error as non-null states, but the loader still expects nullable ones. It also reaches the app's API through an outdated accessor. Movie details, links and member errors should load again.

MovieDetailLoader takes the movie, link list, member-error and UI states and fills them from one echoApi response. It declares the link and error states as `MutableState<List<MovieLink>?>` and `MutableState<String?>`. DetailScreen now creates them as `mutableStateOf(emptyList())` and `mutableStateOf("")` and hands the loader straight to `withContext(Dispatchers.IO, …)`. `MutableState` is invariant, so those non-null states can't be passed. I'll make the parameter types non-null to match, which also fits the screen's "no links" and "no error" defaults.

The loader's supertype is written as an extension function type, but its `invoke` takes the scope as an ordinary parameter. I'll declare it as `suspend (CoroutineScope) -> Unit` so the override matches its shape. `withContext` should still accept it as its block, though that needs a compile check. The three `App.getInstance()` calls become `App.instance`, the way EchoApi already reaches the client; App probably exposes a property now. The single Main-thread block that writes all four states stays as it is. A test should pin down that Success never appears before the movie, links and member error are set.